The login response handling in LoginTask is hard to follow because one name means two things. Inside the loop over the notify "datas" array, `obj` is each notify section entry. A few lines later a second `obj` holds the main login payload, taken from "datas" and decrypted when a key is present. That payload is then read throughout both the add-account branch and the normal login branch. Please make the names say what each object is, so readers stop mixing up notify entries with the login payload. Login behaviour must stay exactly the same.

Right now the method first walks the notify "datas" array with a counter `w` and a local `obj` for each entry. It reads "code", and when the code is non-empty it reads "name" and saves a "notify_section" record through `ChatDao.saveJsonData`. After that block it declares another `JSONObject obj`. That variable holds the login payload: either the decrypted "datas" field when `decryptKey` is non-empty, or the plain "datas" object otherwise. The add-account branch, the main login branch and the crowds/flist/customer-service reading further down all read from this second `obj`.

The code runs correctly, but the reuse is confusing. Java accepts it because the loop's `obj` goes out of scope before the second one is declared. Someone reading the code still sees `obj` mean a notify entry in one place and the whole account payload a few lines later. The dozens of `getString(obj, ...)` calls give no hint which object they are reading. `w` as a loop counter is also unusual and suggests nothing.

I will rename the loop counter to `i`, the loop element to `item`, and the payload to `data`. `data` fits because the value comes from the "datas" key and is the user's account data. I considered splitting the two login branches into helper methods, since they read many of the same fields. That would change structure and risks subtle differences: the second branch writes into `AppState`, while the first uses locals. So I am keeping this to renames only. The "only cache freshly received data" comments stay as they are.

The main risk is missing an occurrence. Because the old name `obj` disappears from the method, any leftover use should fail to compile. The exception is a field or other variable named `obj` elsewhere in the class, which would quietly take over. That still needs a look. I also need to check that `data` is not already a field, a parameter or a local later in this method. A clash could either fail to compile or, for a field, hide it. The method goes on past the crowds and `live_remind_program_id` section, so I will search the rest of it for `obj` as well. Nested JSON objects such as "last_address" and "cs_datas" are only passed along and need no new names.

Nothing outside this method should need changes. The variables are local and the JSON keys, cache keys and `AppState` assignments are untouched. The `dataTs.equals(loginTs)` guard on caching and the `res`/`res2` result logic keep their current conditions. The notify loop still skips entries whose code is empty.

For verification, a test should run the task against a login response for both paths, with and without "addAccount" set to 1. It should check that `AppState.userId`, `userName`, `loginSignKey`, `loginSignId`, `thirdSetLoginPs` and the `thirdJson` fields match what they were before. It should also check that the same records reach `ChatDao.saveJsonData`: the "notify_section" entries, "login", "login_sign_key" and "login_str". A case where "uid" is missing or zero should still set `AppState.loggedIn` to false. A case with an empty-code notify entry should still skip saving that entry.